When I derive a new broadcast configuration from an existing one, the video settings for transparency and the automatic bitrate profile are lost and fall back to defaults. Every video setting should carry over to the derived configuration, as the other fields already do.

The video section of BroadcastConfiguration has a copy step that takes settings from another instance. It copies targetFramerate, useAutoBitrate, useBFrames and the other fields listed before them, but not enableTransparency or autoBitrateProfile. Any configuration built from a base, probably the `changed` instance in configureBroadcast, therefore quietly drops those two values. The fix is to copy both fields in that same block. It is the one place that is meant to list every field, and a workaround at call sites would miss other callers. I should also check the rest of the class for other field-by-field copies or equality checks that skip the same two fields.

In the test, I set the base video to FAST_INCREASE with transparency enabled. Both values differ from what I expect the defaults to be, so a missed copy would fail. Then I assert that `changed` reports FAST_INCREASE from getAutoBitrateProfile and true from isTransparencyEnabled, next to the existing checks on size and slot gain.